Login in IvpLoginActivity still builds its request URL with ProtocolUtils.getCarListUrl, for both the mobile login (code 2174) and the name login (code 1002). That is a car-list helper being reused for account endpoints. Other screens are moving their requests to a single open-API URL builder. Login should go through that same builder so every endpoint resolves its address one way.

Today the login branch chooses by mobileMode. In mobile mode it calls getCarListUrl(2174, loginPlatform) with buildMobileLoginJson. Otherwise it calls getCarListUrl(1002, loginPlatform) with buildRegisterJson. Nothing is wrong with the codes or the payloads. The issue is that the URL comes from a helper named for car lists. The register screen is moving its 2170 and 2173 calls to ProtocolUtils.getOpenUrl(code, loginPlatform), and other pages use getOpenUrl(code), so login should match them.

I will keep the two-argument form so loginPlatform still selects the server level, and leave the payload builders and the login-type mapping alone. Whether getOpenUrl with a platform builds the same host and path that getCarListUrl did still needs a look. A test should pin that 2174 and 1002 each resolve to the expected open-API URL for a given loginPlatform. It should also confirm that mobileMode still picks the matching payload.